The category filter view always draws its top and bottom divider lines, whatever screen it sits in. Screens that embed it need to show or hide each line on its own so it fits their layout. Separately, FilterView should log through the shared core Logger that other classes are moving to.

FilterView is a FrameLayout that exposes tab-change wiring through setOnTabChangedListener. It offers no way to change the divider lines in its layout, so any host that wants a line gone has to reach into the view's children by id. The layout probably has views with the ids filter_top_line and filter_bottom_line; I'll check that both exist there. I'll add two small boolean setters that set VISIBLE or GONE. I prefer two setters over a single mode parameter because hosts may want any of the four combinations. GONE rather than INVISIBLE lets the line stop taking up space. Each setter calls findViewById every time rather than caching the view, which is cheap here. If either id is missing from the inflated layout, the call throws a NullPointerException, so I need to confirm the ids first.

The Logger import moves from the analytics log package to component.log.core.Logger, the same target several other classes are moving to from the advert log package. Call sites stay as they are, but I should confirm that the core Logger keeps the method signatures this class uses. A test should check that each setter toggles only its own line, and that toggling back restores VISIBLE.